The dialog and panel classes in the game UI are harder to read than they need to be. In MenuDialog, the results of findViewById are cast to CompoundButton even though the cast adds nothing. The dialog is attached with layout params written as bare -1, -1, which hides the intent that it fills its parent. I want this cleaned up so the code says what it means, with no change in behaviour.

Today createView() inflates the menu layout and looks up five toggles: redTheme, voiceFemale, voiceMale, voiceOff and music. Each lookup goes through dialogView.findViewById with an explicit (CompoundButton) cast. show() adds dialogView to activity.backgroundLayer with new RelativeLayout.LayoutParams(-1, -1) only when the view has no parent, then runs ScreenAdapter's adapt pass. The -1 values are the fill-parent constant, but a reader has to know that. The casts are noise if findViewById here is the generic form that infers the target type. That depends on the compile SDK, which I should confirm, since with an older one the casts would still be needed. Replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT keeps the same value, so behaviour does not change. ViewGroup must be imported in this file if it is not already.

The same cleanup probably belongs in the sibling dialogs that attach with -1, -1, such as ConfirmDialog, WaitDialog and ResultPanel, so they stay consistent. I am not renaming anything in MenuDialog itself. No new behaviour needs testing. A quick check that the menu still opens full-screen and that its toggles still respond to clicks is enough.